The audio recorder has several problems that keep it from working reliably. A recorder set up through the configurable creation path never becomes ready, so startRecord refuses to run. When startRecording fails, the automatic retry leaves a timer thread behind each time, and the timestamp it uses for the new file name is written in 12-hour form. That makes names ambiguous and lets them collide. The recording loop writes the whole buffer to the PCM file and passes it to the stream listener even when a read returns fewer bytes, zero, or an error code, which puts garbage into the audio. All of this needs fixing.

Today only createDefaultAudio sets status to STATUS_READY. createAudio builds the AudioRecord and stores the file name but leaves status at STATUS_NO_READY. Since startRecord requires READY, the configurable path is probably unusable. The fix is to set READY at the end of createAudio, the same as the default path, and to update the comment there that claims only one path marks the recorder ready. status is also read by the loop on the recording thread and written from other threads: stopRecord, release, and the retry timer. So I'm making it volatile, so that a stop becomes visible to the while (status == Status.STATUS_START) check. A full lock seems too heavy for a single flag.

The retry path calls stopRecord(null) and schedules a TimerTask on a new Timer() it never keeps. Timer threads are not daemons, and the retry can schedule another retry every 5 s, so each failure leaks a thread. I'll keep the Timer in a final local and cancel it first thing in run(). Calling cancel from inside the task is allowed, and the current task still finishes. A shared field timer would be the other option, but it brings lifetime questions that a one-shot local avoids. In the same block the format is "yyyyMMddhhmmss", and hh is the 12-hour field. Changing it to HH makes morning and afternoon recordings get different names.

In release, status is set to NO_READY only after audioRecord.release() and the nulling. A recording thread still looping could call read on a released recorder. Moving the assignment ahead of the release shortens that window. It doesn't fully close it, because a read may already be in progress, so this is a mitigation and not a guarantee.

The loop only skips ERROR_INVALID_OPERATION. Other negative codes and zero-length reads still fall through, and then fos.write(pcmData) and recordOfByte(pcmData, 0, pcmData.length) emit the whole buffer regardless of readsize. I'll change the guard to readsize > 0 and pass readsize as the length to both the file write and the listener. I still need to check whether any listener implementation assumes a full buffer every time. A test should check that createAudio leaves the recorder in STATUS_READY and that startRecord then proceeds, that a short read writes exactly readsize bytes to the file and listener, and that error returns write nothing. It should also check that the retry timer's thread ends after the task runs, and that the generated file name uses the 24-hour hour.